When a user swipes the program away from the recent-apps list, nothing records that it happened. The next start cannot tell a deliberate user exit apart from other endings. The program should record when the user removed its task, so later starts and reporting can act on it.

MainActivity sets the app theme, calls super.onCreate, and then initializes the view model with the fragment manager. Nothing running with the task gets a callback when the user removes it from recents. An activity's onDestroy is not reliably called in that case. A started Service does get onTaskRemoved, so I am starting TerminateWatchdogService from onCreate right after super.onCreate, where the context is ready. That service stores the time of the swipe. I am starting it with startService rather than binding it, because a bound service would go away with its binding instead of living with the task. Starting it on every onCreate, for example after a rotation, probably does no harm, since a second start of a running service only delivers another start command. The service also needs to be declared in the manifest, and whether startService is allowed from the foreground on newer Android still needs a look.

In the phone start test I want to assert that the app's started services include one whose component class is TerminateWatchdogService. The start itself should behave as before. The no-connection screen should still appear, and a stored country should still be kept.